The date filter presets still take their white from the app's own `white` colour resource, which probably cannot be relied on any longer. The filter should keep drawing exactly as it does today: a white card for unselected presets and white text on the selected, main-coloured one.

In `FilterDateAdapter` each preset is a card. When `date.isSelected()` is true, the card gets `R.color.mainColor` and `tvName` gets white text. Otherwise the card is white and the text uses `R.color.textColor`. Both whites resolve through the project's `R.color.white`. I want the adapter to stop depending on that resource, so I will use the framework's `android.R.color.white` instead. `ContextCompat.getColor` resolves that the same way, and it is always present.

`FilterCardsAdapter` uses the same selected and unselected pattern, so it gets the same swap. I still need to search for other uses of `R.color.white` in code and layouts before dropping the app colour.

The framework white is plain opaque white. If the app's white had a different value or a night-mode variant, the look would shift, so that needs a check.

A test should pin down the colours for both states: selected shows `mainColor` with white text, and unselected shows a white card with `textColor` text.